The share panel ends up in the wrong place after the device is rotated. When it is refreshed for portrait, the popup is moved using the landscape panel height for its vertical offset, while its height is set to the portrait value. That leaves it misaligned or partly off-screen. When it is first shown, its offset comes from a screen height stored earlier, which can be stale after a rotation or resize. The panel should always sit flush against the bottom of the current screen, in either orientation.

The portrait refresh branch in the handler rebuilds the grid pages and then calls sharePopupWindow.update with a y of width - lHeigth and a height of new_pHeigth. The offset and the height come from different quantities: lHeigth is the landscape panel height, but the popup is being sized to new_pHeigth. So the top edge does not line up with the bottom of the screen. I think `width` is meant as the screen's long side once the device is back in portrait, so the correct offset is width - new_pHeigth, which matches the height passed in the same call.

The initial showAtLocation calls compute y as height - pHeigth for portrait and height - lHeigth for landscape. Here `height` is a stored field, probably captured when the dialog was built. If the configuration changed since then, the value is stale. I'll ask ShareUtils.getScreenHeight(context) at show time, since a helper that already exists beats adding a new refresh path for the field. The comment should say "current" screen height to match. I'm leaving the landscape refresh branch and the `height` field itself alone for now. Other uses of the field still need a look.

A test should show the dialog in each orientation and check that y plus the panel height equals the current screen height. It should also rotate to portrait, trigger the refresh message, and check that the updated y equals width minus new_pHeigth. One edge case is getScreenHeight: it needs to report the height for the orientation that is active when it is called.